The TV team info endpoint hides failures. When a team's data cannot be fully built, for example because a member is not registered in the open event or a club or nation is missing, getTeamInfo swallows the exception. It returns whatever part of the bean was filled in before the failure. The graphics then show a team with members or bouts silently missing, and nobody can tell that anything went wrong. Such a failure should surface as an error: callers of getTeamInfo should see it, and the servlet should answer with a server error instead of a partial team.

Today getTeamInfo wraps the whole build in a catch of Exception with an empty body and returns competitor regardless. Its javadoc even promises that a bad id, an unknown team, or a missing club or nation all end in "whatever part of the bean was filled so far". The comments inside spell out the damage. The eventcomp lookup for a member assumes that member is registered in the event, so a missing registration throws and the remaining members and bouts are lost. A bout row shorter than expected drops the rest of the bouts the same way. Downstream, doGet serializes that half-built bean as if it were complete. Its own catch only covers IOException and does nothing.

I want to rethrow from that outer catch, wrapped in a RuntimeException, so a failed build is a failure rather than a partial team. According to the javadoc I am writing, a bad id or an unknown team still gives an empty bean. I should confirm that those paths return or fall through before anything can throw; otherwise they would now throw too. In doGet I broaden the catch to Exception, print the stack trace, set status 500 and write a small JSON error body, so the TV client gets a clear signal. Checked exceptions could propagate instead, but wrapping keeps the method signature unchanged for existing callers. I also update the javadoc and the two inline comments to say the whole build fails.

The test should pin down the unregistered-member case. I open a fresh event, create a team category and a club, and insert a team entry. I then add a member whose own club was never saved, so the event's registrations probably do not hold him. Calling getTeamInfo with that team id must throw a RuntimeException and must not return a bean.